The update prompt (the Russian "Обновление игры" screen) is built on a different set of screen, text-item and font classes from the other dialog screens, such as the Chinese update screen, the full-version dialog and the about screen. Those screens are moving onto one shared, scrollable screen framework. This prompt should move with them. Afterwards it must look and behave as it does now. It shows a centred heading, the message, bold version and size labels with their values, and two soft keys. "ОБНОВИТЬ" opens the download link. "ОТМЕНА" returns to the screen it was opened from.

Today UpdatePrompt extends FormScreen and builds itself from TextItem objects. It styles them with Fonts.heading and Fonts.label, centres the title with setAlign, and adds items with append. It labels its keys through setCommands. The two actions are download(), which passes downloadUrl to UrlLauncher.open, and dismiss(), which calls activate() on a stored ScreenBase if one was given. The public show(parent, url, version, size) stores the url and parent, fills in the two value items, and calls display().

The sibling screens are switching to BaseScreen over BaseScreen2, with TextComponent items, the PanelBase fonts, addItem, setSoftKeys, and the onLeftKey/onRightKey hooks. This prompt has to follow, or it becomes the odd one out on an API the others no longer use. I could keep download() and dismiss() and just forward to them. However, the new base probably sends the soft keys to onLeftKey and onRightKey, so I'm renaming the two methods outright. The link opening goes through PlatformLinks.openLink, and returning calls show() on the stored BaseScreen2. The heading gets PanelBase.largeBoldFont with setHorizontalAlignment(Graphics.HCENTER). The two labels get PanelBase.smallBoldFont, the same mapping UpdateScreen uses.

The existing behaviour stays as it is. The url is whatever the last show call passed, and it is null before any show. A null listener makes the right key do nothing. The four-argument show keeps its shape but now takes a BaseScreen2 parent and ends with the inherited no-argument show(). Java overloading picks the no-argument form, so it doesn't recurse. The doc comment should now say "right key" instead of "dismiss". The FormScreen parent constructor went through AppRuntime/AppContext for default titles; BaseScreen now runs GameMidlet.getTheme() and calls setSoftKeys with its title and subtitle. After that I call setTitle and setSoftKeys myself.

Callers still need a look. Anything that passes a ScreenBase into show, or calls download() or dismiss() directly, must be updated. The font choices should be checked by eye against the old rendering. A test should check several things. The left key opens exactly the url from the latest show call. The right key calls show() on the given parent, and does nothing when that parent is null. The version and size values show the strings passed in. The soft keys read "ОБНОВИТЬ" and "ОТМЕНА".